On the manual meter-reading screen, the last-reading and now-reading fields behave badly. Each time a field gains focus it picks up another text listener, and old listeners are never dropped, so they pile up on every focus change. When a field loses focus, a warning says "the current reading cannot be less than the last reading" even when the two readings are equal. Save accepts equal readings, so the two checks disagree. If a field holds text that is not a number, the blur check can throw instead of just skipping the warning. The warning should fire only when last is strictly greater than now, and it should never crash.

Today `settingLastEd` and `settingNowEd` each install a focus listener on their `ZwEditText`. On focus gain, that listener creates a fresh anonymous `TextWatcher` and adds it. The watcher's `onTextChanged` sets `isChangeReading` on both the `MeterData` and the `MeterRead`. On focus loss, the code checks that `now_reading` and `last_reading` are both non-empty. It then builds a `BigDecimal` from each and shows a centred toast when `last.compareTo(now) >= 0`. The toast text includes `roomInfo` when that is non-null.

I see three problems. First, a new watcher is added on every focus gain and never removed. Focusing a field repeatedly stacks listeners on it. That is harmless for the flag, since setting true twice changes nothing, but it is a slow leak and wasted work. If these edit texts live in adapter rows, as the "adapter失去焦点" log suggests, a reused view probably also keeps watchers that still point at an earlier row's `meterData`/`meterRead`. Those would mark the wrong meter as changed. Second, the `>= 0` condition warns on equal readings. The existing comment in `settingLastEd` says outright that `checkMeterReadingValue2` accepts equal readings on save. So the user sees a warning on blur for a value that saves without complaint. Third, `BigDecimal(String)` throws `NumberFormatException` on anything unparsable. The empty-string guard does not catch input like a lone "." or "-", so blurring the field with that text would crash.

For the listeners, one option is to keep the add-on-focus pattern and store the watcher somewhere, such as a view tag, so it can be looked up later. The simpler fix is to create the watcher once per call, before installing the focus listener. The lambda captures it, adds it on focus gain, and removes it on focus loss. Because `removeTextChangedListener` is given the exact instance that was added, at most one watcher is attached at any time, and only while the field has focus. I want the removal to happen first in the blur branch, so nothing that runs during the comparison can re-flag the meter through the watcher.

A remaining edge case is a view bound again while it still has focus. `settingXxxEd` would then install a new focus listener with a new watcher, and the old watcher would stay attached. I'm not fixing that here, but it's worth checking how the adapter binds these rows.

For the comparison, I'll parse with `toBigDecimalOrNull()` and warn only when both values parse and `last > now`. That makes the check strictly greater-than, matching the save path. Unparsable input silently skips the warning rather than throwing, which seems right: save validation is what should reject bad input. The comment in `settingLastEd` that explains the old equal-readings mismatch must be rewritten to say the warning now matches `checkMeterReadingValue2`. Both functions get the identical change. The toast text and the `roomInfo` handling stay as they are.

Tests should pin down the boundaries. Equal readings like "10" and "10.0" should give no toast, because `BigDecimal` comparison ignores scale. Last greater than now should give the toast. Last less than now should give none. An unparsable value such as "." in either field should give no toast and no exception. One field empty should give no toast. For the watchers, focusing and blurring a field several times and then typing should set the flags. Typing after blur, for example a programmatic `setText`, should not set them through this watcher. It is also worth checking that the watcher is detached after losing focus.